The message UI state's identifier property is being renamed from `messageId` to `id`. Renderers and the streaming-markdown helper still read `messageId`, so they must follow the rename. This keeps the code compiling while preserving the current keying of view models and sheet state.

The logical resource search result renderer keys its Koin-resolved view model on `message.messageId` together with `customPayloadJson`. It keys the `showAllSheet` flag on `message.messageId` alone. The other renderers and the streaming-markdown lookup use the same pattern, and `updateActiveStreamingMarkdownMessage` feeds `messageId` into `buildMessageKey` when matching messages. Once the UI state exposes the identifier as `id`, every one of these reads has to switch over.

I am doing a straight substitution: `messageId` becomes `id` at each read, with the remember keys and their order left as they are. That keeps the behaviour the comments describe. A new view model is resolved when the id or payload changes, and the sheet resets only when the id changes. I am not adding a compatibility alias on the state class; a clean rename is simpler and the compiler will flag any missed caller. Any remaining `messageId` reads elsewhere still need a look, and string comments that mention `messageId` probably should follow too. A test should confirm that view model reuse and sheet-state resets still follow the id.